The hard-word accessor and toggle calls on Word use the unclear name "RaltaRix". Callers, tests and the sync JSON builder have to guess that it means "hard word". The public accessors should read as hard-word state so the code is readable. Behaviour must stay the same.

In HomePresenter, the sync builder puts "zorKelime" into each word's JSON from flatWord.isRaltaRix(), as 1 or 0. The same getter drives the bolt icon in TestActivity, WriteActivity, CombinedStudyActivity and QuizActivity, and the hard_word visibility in PreStudyAdapter. The presenters expose toggleRaltaRix, markRaltaRix and addRaltaRix. The name tells a reader nothing, so I am renaming the public surface to isHardWord, setHardWord, toggleHardWord and addHardWord.

I am leaving the private field raltaRix and the setLatestShownDateAsRaltaRix setter name alone. Renaming the field is probably tied to the parcel layout or to persistence mappings, and those still need a look before I touch them. Only the parameter names change there. The JSON key "zorKelime" and its 1/0 encoding must stay exactly as they are, because the server side depends on them. The presenter tests for marking a hard word need to switch to the new names. They should still assert that the word reads back as hard, the study and word presenter tests that the "Kelime zor kelimelere eklendi." message appears, and the word presenter test that the hard-word count goes to 1.